The message classes behind FieldSetBuilder carry short, meaningless names (js4, fv4, hs4, with methods z() and C), so tests and builder code that use them are hard to read. Give them descriptive names matching what they are, keeping behaviour unchanged.

Today FieldSetBuilder starts from js4.z(), the default instance, and addExtension appends an fv4 through the static js4.C, after copying on write when isBuilt is set. The secondary constructor takes an hs4, a marker that carries nothing. The test in ProtobufLitePiecesTest has to cast to js4 and call js4.z(), which tells a reader nothing. Renaming these to FieldSetMessage, FieldSetExtension and FieldSetBuilderArg, and z/C to getDefaultInstance/addExtension, brings them in line with the protobuf-lite naming that AuthRequestMessage already follows.

This is a pure rename. The copy() override that gives each copy its own list stays as it is, and so does the RawMessageInfo table, apart from the class literal it references. I must update every reference: the builder, the test, and the class inside dynamicMethod. Other users of these names probably exist and still need a search. The test keeps pinning copy-on-write: two extensions on the built builder's instance, zero on the default instance.